The company and personal profile tests each spell out the same check by hand. They wait until the ID-card image view shows a bitmap of the expected width, which is the server's photo rather than a placeholder. That duplication should become one shared wait in the test support class, so future image tests stay short and consistent.

TestSupport already has a generic await that runs the main looper until a Callable returns true. CompanyMsgActivityTest and PersonalMsgActivityTest both pass it the same lambda. The lambda checks that ivIdCard's drawable is a BitmapDrawable and that its bitmap width is 64, the seed photo served from port 88. Each test imports BitmapDrawable only for that cast. The width check matters because a placeholder drawable may also be a bitmap, and only the expected width tells the server's image apart from it.

I'll add a small helper next to await that takes an ImageView and the expected width and wraps the same condition. Callers then pass only the view and the number. Keeping the width as a parameter, rather than fixing it at 64, leaves the helper usable for other seeds. Both tests switch to the helper and drop their BitmapDrawable imports, and TestSupport gains the ImageView and BitmapDrawable imports. Behaviour should not change, so the existing tests passing as before is the check.